The remembered follow and follower-count states in ContentRenderer are cast to `L.e0_2`, a type whose name says nothing about what it is. Other files now use Compose's named snapshot mutable state type for the same objects. The renderer should use that named type too, so readers understand it and all call sites agree.

In the profile branch, ContentRenderer remembers two states keyed on the profile id: `rememberedFollowing`, seeded from `profile.isFollowing`, and `rememberedFollowers`, seeded from `profile.followers`. Both are created through `L.e_2.K(..., policy)` and stored with `composer.c0`. Each is then cast to `L.e0_2` before `composer.p(false)`. Nothing about `e0_2` tells a reader that it is a snapshot mutable state. Other classes are moving to `androidx.compose.runtime.SnapshotMutableStateImpl`, among them ErrorListener, PlayerControlTask, SetGoingStatus, AdminLoginAction and ClickAction. If this file keeps the old name, the codebase mixes two names for one type.

I will import `SnapshotMutableStateImpl` and cast both `followingState` and `followersState` to it. The remember logic, the seeding rule and the composer calls stay as they are. I still need to check that `L.e_2.K` really returns an instance of this class, or the cast would fail at runtime. A test should render a profile and check that the follow state and the follower count appear and update as before.